The driveway availability API interface marks its endpoint and parameters with opaque annotation names (f_2, s_2, t_2). Nobody can tell at a glance which is the HTTP method, the path variable or the query parameter. It should read as a plain Retrofit declaration so it can be maintained and checked against the endpoint.

Right now DrivewayApi imports f_2, s_2 and t_2 from an unclear oj package. It uses them as the method annotation on the "/api-v1/driveway-camping/{poiId}/availability" path, on poiId and on the "user_id" parameter. From where they sit, they are probably Retrofit's GET, Path and Query. The response type already uses retrofit2.Response, so the file mixes readable and unreadable names. I'll swap in retrofit2.http.GET, Path and Query. I'll keep the path string, the "poiId" and "user_id" names and the method signature exactly as they are. The sibling interfaces (SmartParkingApi, GalleryApi, TripAdvisorApi and others) get the same treatment, so all the API declarations read the same way.

The continuation type d_2 from h9 is still unclear and outside this cleanup, so I leave it alone. The Javadoc's promise that poiId must match the {poiId} placeholder depends on @Path("poiId") keeping that exact name. A test should build the Retrofit service and check that a call produces GET /api-v1/driveway-camping/{id}/availability?user_id={userId}.